The shared preferences and session helper is called UserManager, but it does more than manage users. It also holds app type, logs, guardian actions, fitness counts and service starts. The name misleads readers. The class is being renamed, and every caller, including the notification builders, needs to refer to the new name so the project still compiles.

In NotificationHelper, four places build a "SafetyDashboard" intent. Each one calls UserManager.getAppType(context) to decide which "frament_pos" extra to put on the intent. Two of them put position 1 on both branches. The other two put 2 when the app type is 0 and 0 otherwise. The rename touches only the class name here, so I'll swap each call to AppDataStore.getAppType and leave the branch values and the misspelled extra key alone. The receiving screen reads that exact key, and the identical branches are not part of this change.

I'm renaming rather than splitting the class, because a split would move behaviour and widen the risk. The same rename has to reach the adapters, activities, listeners and Javadoc comments that mention UserManager. The Logger-to-AppLogger rename is happening alongside it in some of those files. The imports in this file probably need the same update, and I should check that. The best test is a clean build, plus a check that each notification still opens the same dashboard position for each app type.